Choosing an end time in the bottom-sheet end-time picker of the activity-center dialog crashes. The picker's result goes through the badge result dispatcher, and type 24 there still throws "no caller creates case 24". Picking a time should save the chosen time parts on BottomSheetEndTimePickerDialog so the dialog can use them, and should log the picked time when there are enough parts. Arrays of any length must be accepted without failing.

Right now the dispatcher's `when` groups 10, 19 and 24 into one branch that throws IllegalStateException, on the assumption that nothing creates those types. The end-time picker listener does reach type 24, so that assumption is wrong, and every time pick turns into a crash. I'll give 24 its own branch. It casts the receiver to BottomSheetEndTimePickerDialog and p1 to IntArray, assigns the array to the dialog's `timeParts` and returns Unit, which matches the other branches. Once 24 leaves the shared branch, 10 and 19 lose their throw as well. I still need to check where those two end up and whether anything produces them. The other dispatchers in the project are getting the same treatment, with their throwing placeholders replaced by real handlers.

The array is stored whatever its length, so an empty or short array is kept and nothing fails. The Log.d call reads indices 0 through 4, so I only log when `timeParts.size > 4`, which avoids an index error on short arrays. I'll put a comment near the branch saying this. A null p1 would still fail the non-null IntArray cast, so the caller has to always pass an array. Tests should dispatch type 24 with a five-element array and with a shorter one. Both should set `timeParts` to the same array instance and return Unit without throwing.